The back arrow in screen title bars and the close button on pop-up dialogs are bare icons with no label. Someone using a screen reader hears nothing useful on them and cannot tell how to leave a screen. Every title bar's back control should be announced as "返回", and every dialog's close control as "关闭", so these screens can be navigated without sight.

Today the address manager, the add and edit address pages, about-us, documents, customer service, bills and other screens all start their visible text with the title, for example "地址管理". So the back icon before it contributes nothing. The likely cause is that the icon is an image with no text or description. The invite-code and lottery dialogs behave the same way: their close icons add nothing after "确定" or "会员抽奖". I expect most screens share one title-bar layout. Probably the cleanest fix is to give the back view in that layout a "返回" description, and do the same with "关闭" for the dialogs' close view, rather than patching each activity by hand. I still need to check which screens bring their own title bar.

The tests should fix both the text and where it appears. In this file, the manager, add-address and edit-address screens should begin with "返回", then the title. Elsewhere, checks that assumed the title is first, using first() or drop(1), need to become take(2) against "返回" plus the title, or drop(2). Dialog lists should end with "关闭", since the close icon comes after the content.